When the date picker dialog is recreated by the system, for example after a screen rotation, it has lost the views it was opened for. The picked date then goes nowhere and setting it can crash. The dialog should survive recreation and keep updating the right views.

Right now the DialogDate constructor takes the view and the activity key and resolves the view fields from them right away. The key lands in whichActivityy. A fragment the framework restores goes through the empty constructor instead, so whichActivityy and every view field stay null. The comment already notes that any key other than the three it matches leaves the fields null. A recreated dialog is in that same state. I can't keep the View itself across recreation, but I can keep its id and the key in the fragment arguments, which the framework does keep.

So I'll move the lookup into its own method, findViews. The constructor saves "whichActivity" and "viewId" in a Bundle, calls setArguments, and then calls findViews. In onCreateDialog, if whichActivityy is null, I look the view up again with getActivity().findViewById on the saved id and run findViews on it. I'm keying the check on whichActivityy rather than on any view field, because findViews always sets it first. One thing to check: the id must be one the activity's view tree can find. A view with no id gives -1. A test should rotate the device while the dialog is open, pick a date, and confirm the target views still update.